In Settings > TOUCH CONTROLS, tapping EDIT LAYOUT does nothing. The row is present but its action is empty, and the layout editor is never reachable from settings. Users have no way to move or rescale the on-screen buttons for this screen. EDIT LAYOUT should open the layout editor over the whole settings screen, using the same stage the page previews. Dragging a control should move it. DONE or back should store the edited layout in the touch controls style, so the game screen uses it, and should return to the touch controls page.

Right now the touch controls page builds its rows with `touchControlsRows(style, setStyle, {}, ...)`, so the edit-layout callback is an empty lambda. The class comment says so directly: EDIT LAYOUT "opens nothing while the layout editor, TouchEditorState.kt, stays out". The editor state already exists. It takes a reader and a writer for the style, holds one open request with a backdrop choice, and exposes `back` for the editor's content. So the work is to wire it in, not to build a new editor.

In this class I construct a `TouchEditorState({ style }, setStyle)` next to the skin session. That way it reads and writes the same style the page uses, and the page is no longer out of date once the editor closes. The EDIT LAYOUT callback becomes `editor.open(stage, drawBackdrop = true)`, where `stage` is the one the page already computes for its preview. Settings has no live game frame to show behind the editor, so a black backdrop fits. I expose `editing` from `editor.isOpen` and an `Editor()` composable that installs a `BackHandler` routed to `editor.back.back()` and then draws `editor.Content()`.

I could have drawn the editor as an overlay inside the Touch page. I chose not to, because the activity's own `BackHandler` and the page chrome would still compete for input and back presses. Instead, `SettingsActivity.Root` returns early with `rowPages.Editor()` while editing, so the editor owns the whole screen and its back handling. Making `TouchEditorState` internal matches this class's visibility. The editor's parameter renames in the other file are tidying that happens alongside, and I need to check that call sites inside `Content()` still match. Back and DONE both have to commit the draft, not discard it. The editor composable's exit already hands `draft` to `onDone`, and the state's `write` then stores it.

For the test, I want Robolectric on a phone-sized configuration. The test opens TOUCH CONTROLS, then EDIT LAYOUT, and checks that the editor's title text is showing. It computes where A is placed using the same stage math as the page (`simulateTouchStage`, then `TouchGeometry.place`). It dispatches a down, move, move, up sequence that drags A 48 dp left, taps DONE, and asserts two things: the portrait layout key in prefs is now non-empty and differs from before, and the page is back on screen. One edge case matters here: on a short screen with the companion under the game, the buttons have no room, so the test needs a tall screen qualifier.